When the download service finds an APK already sitting in its cache, it starts a chmod to make the file readable and then launches the installer at once, without waiting for chmod to finish. Installation can begin on a file the installer cannot yet read. Separately, destroying the service leaves its worker thread pool running. Install should reliably happen after the permissions are set, and the service should release its threads when destroyed.

Right now, when the cached file already exists, DownloadManagerService builds a ProcessBuilder for chmod 644 on mDownloadCacheDir plus the file name and calls start(). It then goes straight to PackageUtils.installApp. Since start() returns as soon as the process launches, the installer races the permission change. The smallest fix is to wait on the Process that start() returns. Waiting means InterruptedException has to be caught next to IOException. I keep the existing behaviour of printing the stack trace and still attempting the install. I am not switching to File.setReadable here, so the chmod approach stays as it is.

In onDestroy, stopAllTask cancels the work, but mThreadPool is never shut down and its threads outlive the service. Calling shutdown() after stopAllTask lets queued work drain without accepting new tasks. A test should check two things: the file mode is 644 before the installer runs, and the pool reports isShutdown after the service is destroyed.